The class that picks a SQL dialect for Fastboot conversions has an unclear, misspelled-looking name, "FastbootConvertio". Anyone who reads FunctionUtil or searches for the converter runs into it. It should be renamed to a plain, correctly spelled name, and every caller should move with it. Behaviour must stay exactly the same. While in FunctionUtil, the needless temporary in transformFunction should also go.

Today FunctionUtil holds one static instance of FastbootConvertio. It sends func codes 0 and 1 to convertDate, 2 to substr, and 3 to concat. The class behind it fills a strategy map keyed by database type in its constructor and hands each call to the matching dialect strategy. What "Convertio" is meant to mean is unclear; it reads like a typo for "Converter". So I am renaming the class and its constructor, and I am also renaming the static field so the field and the type agree. The methods it exposes keep their names, so the switch in FunctionUtil changes only in the receiver. I prefer a plain rename to adding an alias or wrapper, because a second name for the same thing would keep the confusion going.

The class takes a new name, which means the import here has to change. Any other importers in the project still need a look, since a leftover reference would stop the build. In transformFunction I am returning the result of queryFunctionTree(0, functions) directly instead of through resList. That has no effect on behaviour.

A test should check two things. Codes 0 through 3 should still produce the same strings for each supported database type. A null DTO or an unmatched code should still give "".